The game event handler calls navigation through an unclear wrapper type (`i1.f0_2` and its method `k`). This makes the onboarding, roadmap and app-update transitions hard to read and maintain. These calls should go through the standard AndroidX NavController API, and the routing behaviour should stay exactly as it is now.

When a game state arrives, GameEventCollector picks a destination. An onboarding state, matched by type, goes to gameOnboardingFragment. RoadmapState.INSTANCE, matched by equality, goes to gameRoadmapFragment. UpdateAppState.INSTANCE goes to appUpdateFragment. Any other state does nothing. Each branch casts navControllerLazy's value to `i1.f0_2` and calls `k(id, null, null)`. That name says nothing about what the call does. I'll cast to androidx.navigation.NavController and call navigate(id, null, null) instead. I'm assuming `k` is the three-argument navigate, so the destinations and the null args and options should stay the same. I still need to confirm that the lazy really holds a NavController.

The branch order and the type-versus-equality matching stay as they are. ActionDispatcher does the same thing when it navigates to action_global_authorizedFragment, so it changes in step, and I should search for any other remaining `k` calls. A test should feed each state and check that navigate gets the expected id with null args. It should also check that NoneState triggers no navigation at all.